The screen classes in the screens package are full of casts that do nothing: string literals cast to CharSequence, buttons and tables cast to Actor before being added, anonymous ClickListeners wrapped in an EventListener cast, screens cast to Screen before setScreen, and a Number cast with intValue() on level counts. Some files import Screen only to support these casts. The noise makes simple screen code hard to read and review. I want these screens cleaned up so the code reads as it would normally be written, with behaviour, layout and sounds left exactly as they are.

In CategoryScreen, show() builds a "CATEGORY" label, one TextButton per BoardView difficulty, and a table of those buttons. Each button's ClickListener stores the difficulty in Selection, switches to the level screen, and plays BUTTON_COMMON. onBack plays BACK_BUTTON and returns to the home screen. Almost every library call passes through a cast that is redundant. The Label constructor already takes a CharSequence, so a String literal fits directly. Table.add takes an Actor, and TextButton and Table are Actors. addListener takes an EventListener, which ClickListener already is. setScreen takes a Screen, and BaseScreen extends ScreenAdapter, so the level and home screens qualify as long as their getters return screen types, which they probably do. The only reason to import com.badlogic.gdx.Screen here is the casts, so the import goes when they go.

I'm doing this by deleting the casts, not by adding fully qualified imports for Label, Color, ClickListener and the rest. That would also shorten lines, but it is a different kind of cleanup and enlarges the change. Overload resolution doesn't change either. Label has a constructor taking CharSequence and a style, and a String resolves to it just as the cast did. Table.add(Actor) is the overload chosen for an Actor argument. For the anonymous ClickListener, the extra parentheses around the cast expression come off together with the cast, and the closing "}));" becomes "});".

The same pattern shows up in LevelScreen, MenuScreen and BaseScreen, so those get the same treatment. The one spot that needs real checking is in LevelScreen, where ((Number) ...get(...)).intValue() becomes a direct assignment to int. That compiles only if getLevelCounts() returns a typed list such as List<Integer>, and auto-unboxing then behaves like intValue(), including throwing on a null entry as before. I'll check that type. In BaseScreen, the Viewport cast on the FitViewport passed to the Stage constructor is also redundant. The other screens in the package probably carry the same casts and should be swept the same way.

This is a pure refactor, so tests should pin down behaviour that must stay the same. Clicking a category button sets Selection's difficulty before the level screen becomes current, since its show() reads that value. onBack still plays BACK_BUTTON and returns home. Calling show() twice still leaves exactly one set of category buttons, because categoryButtons and buttonTable are cleared first. Beyond those tests, a clean compile is the main check.